The products screen's code is hard to read. The activity keeps its single shared popup in a field called `p`. In the price branch, a loop variable also named `p` hides that field, so a reader has to stop and work out which `p` each line means. In `getGoods`, a local called `goods` holds a Gson `Type`, not goods. I want clearer names here, with no change to how the screen behaves, so that later edits to the filter popups and the goods loading don't trip over these names.

Right now the activity holds one lazily created `PopWindow` in a private field named `p`. Each of the five attribute branches (product, flavor, brand, price, model) fills a list of strings, builds a `PopAdapter`, and binds it to the matching GridView. It then either creates the `PopWindow` and calls `showWindow`, or calls `showWindow` on the existing one. The arguments are that branch's view and LinearLayout, the radio group found by `R.id.product_main_rg`, and the string "product".

The confusing spot is case 3. There `for (Price p : priceList)` declares a loop variable that hides the field for the loop body. The code still works, because the null check and `showWindow` calls come after the loop, where `p` means the field again. But someone even had to add a comment explaining the shadowing, which is a sign the name is wrong. In `getGoods`, the local `goods` is the `Type` from a `TypeToken<MsgList<Good>>`, and it is passed to `new DataSource<Good>(this, goods, url)`. Its name suggests a collection, which it is not.

I could rename only the loop variable and leave the field alone. I prefer renaming the field to `popWindow`, for two reasons. A one-letter field shared across the whole class is the real cause, and the loop variable `p` for a `Price` is ordinary and local. Once the field has a descriptive name, the shadowing is gone and the explanatory comment can go too. For the type token I'll use `type`, which matches the name `ProductsCommentsActivity` already uses for its own `TypeToken` local. In the same spirit, that activity's `testurl` becomes `url`, and the cart activity and cart fragment rename `list2` to `buyList`. That keeps naming consistent across the related screens.

A rename like this is only correct if every reference moves with it. In each of the five branches the field appears in the null check, the assignment, and both `showWindow` calls. I also need to search the rest of the class for other uses of the field, such as a dismiss on item selection or in a lifecycle callback, and rename those too. In case 3 I must be careful to leave the loop's `p.getPrice_name()` alone, since that `p` is the `Price`. Once the field is `popWindow`, an unrenamed field reference would fail to compile rather than silently bind to the wrong thing, so the compiler helps here. Inside the loop, though, `p` still names the `Price` and must stay that way.

Nothing about behavior should change. The single popup is still created on the first open and reused for all five attributes. The arguments to `showWindow` stay the same. `getGoods` still builds the URL the same way, including the empty-string fallback when no branch matches. It then hands the same `Type` and URL to the `DataSource` and sets it on `listViewHelper`. The cart renames only affect what gets put into the intent's "list" extra under the same key, so `ShoppingOrderActivity` receives the same data.

Since this is a pure rename, the main check is that the project builds. After that I'll do a manual or instrumented pass over the products screen. It should open each of the five attribute popups more than once, confirm they show with the right grid contents, and confirm that a single window is reused. A price filter selection that reloads goods should still refresh the list. In both cart screens, checking out selected items should still deliver the chosen goods to the order screen.